The Actor field that stores the sprite sheet's file name is called `label`. Its methods are `drawLabel` and `updateText`, and neither name says what the method does. This misleads anyone reading the event, battle and test code. The names should describe the sheet and the route-following. The behaviour stays the same, and the tests should still check the actor's sheet.

Actor keeps the file name of its sheet in `label`. The constructor takes a `sheetName` parameter and stores it there, and the field's own comment says it is the sheet's file name. `drawLabel` swaps the shown sheet and frames, or hides the actor when the name is empty. `updateText` is really one NPC tick along its route. These names get in the way wherever the actor is used. EventTrigger sets the label and then calls `drawLabel`. TextCommand compares the hero's label against names. GameEngine packs the label into AttackInfo before a battle. ScenarioEvent has a `setLabel` as well.

I'll rename the field to `sheetName`, `drawLabel` to `changeSheet` and `updateText` to `followRoute`, and `setLabel` becomes `setSheet`. Nothing else changes. Every reader has to move together, including EventsTest, which samples `World.entry(10).actor` in its polling loop and asserts "guard.png" on the guard. No test needs new logic. It should just keep checking that the same sheet names turn up through the renamed field. Other callers elsewhere still need a look so none is left out.